The TV wall presenter's method names no longer match what the methods do, and they no longer match the presenter interface, which now uses behaviour-based names. For example, `setLoading` writes the sound preference, `handleIntent` forwards a connectivity change, and `onBackPressed` starts a video session. Anyone reading or calling the presenter is misled, and the implementation no longer lines up with its interface. The presenter should expose the interface's names, such as `loadFirstPage`, `loadMoreCovers`, `setSoundEnabled`, `onConnectivityChanged` and `onVideoSwitched`. Its behaviour should stay exactly as it is.

The presenter implements ITvWallPresenter, but its public methods carry names unrelated to what they do. `reloadList` sets loadState to PROGRESSING and shows the refresh indicator. `refreshWall` calls loadMasterList(false) to fetch the next batch. `handleIntent` passes an intent to provider.handleConnectivityChange when the provider is non-null. `setLoading` writes setSoundOn, and `setRefreshing` writes setBetaEnabled. `setEditMode` clears adAllowed and calls view.setLoading. `setCovers` cancels reminders and schedules new ones. `updateCover` logs and handles a play at a position. `onBackPressed` only calls videoApi.startSession. `selectCover` schedules an auto-play count for a live type-1 video. `onVideoSelected` inserts a have-read record, `onVideoShare` resolves and tracks the room id, and `setCoversWithSelection` compares a time-based position with the selection and tells the view.

The interface is being rewritten around names that describe intent: onVideoSwitched, onCoversLoaded, setPlayingVideo, onVideoReady, markVideoRead, setSoundEnabled, isSoundEnabled, setDanmakuEnabled, isDanmakuEnabled, loadMoreCovers, onGoToTop, setAdultEnabled, onConnectivityChanged and countPlay. The implementation has to follow, or the @Override annotations stop compiling. The cause is simply that the names drifted from the behaviour. The fix is to rename each method to the interface name that matches its body.

I rename rather than add new methods that delegate to the old ones. Keeping both names would leave the misleading ones in place, and the interface no longer declares them anyway. I leave the bodies alone, including the parameter names loading, refreshing and editMode, so the change stays a pure rename. A few getters read a different preference from the one their setter writes. For example, `isSoundEnabled` returns isDarkMode while `setSoundEnabled` writes setSoundOn. That deserves a separate look rather than a quiet edit here.

Internal callers need care. `onResume` must call `loadFirstPage`. The branch that handles a finished master list, where loadState is DONE, must call `onVideoSwitched` before it shows the covers. Callers of these methods in the fragment or view layer probably use the old names and need updating. I should check that no view method with a similar name is mixed up with a presenter method, for instance view.setRefreshing and view.updateCover, which stay as they are. The interface also declares isLoading, attachHandler, onProviderData, playVideoWithAutoplay and playVideo. I still need to confirm the implementation provides those under those names.

There are edge cases to keep intact. `onConnectivityChanged` must still ignore intents that arrive before onProviderData sets the provider. `countPlay` and `onVideoReady` keep the check that the video list size is greater than position. `onCoversLoaded` still cancels reminders before returning early on a null or empty list. `setAdultEnabled` still sets adAllowed to false whatever flag it receives.

Tests should call the new names and assert the same side effects. `onResume` should drive one load with the refresh indicator on, and a second call should not restart the load while it is still PROGRESSING. `onConnectivityChanged` should forward only when a provider exists. `onVideoSwitched` should start exactly one session, including the call made when the master list finishes. `setSoundEnabled` and `setDanmakuEnabled` should write the same preference fields as before. `countPlay` should do nothing when the position equals the list size.